Callback parameters across the app have misleading or meaningless names. The `onError` overrides take a `TxException` called `handler`, and download callbacks use `v`, `l` and `i`. Readers have to guess what each parameter holds. Rename them so the code states what it receives, with no change in behaviour.

In this activity, four anonymous callbacks override `onError(TxException handler)`. They cover loading the apply list, accepting, rejecting and clearing. None of the bodies uses the parameter. They only set an empty view or show a toast. The name `handler` suggests a callback object, but the value is an exception, which is confusing. The same misnaming appears in other listeners that override this method, and the download callback in the file helper uses single-letter names for progress, total and id.

I'm renaming the parameter to `e`, the usual name for an exception, and leaving the method bodies untouched. Java parameter names don't affect overriding, so the interface and its callers don't need to change. Renaming one file at a time would leave the naming inconsistent, so I'm applying the rename to the sibling listeners too. No test is needed beyond a successful build, because behaviour stays the same.